The item list screen no longer builds. The shared reader, the canvas and the game context have had their members renamed or merged: the layout measurer, the box drawer, the frame and arrow sprites, the animation counter, the repaint flags, the index-wrapping helper, and the text wrapping that used to sit on a separate tool object. This screen still calls the old names. Bring it in line with the current API so it compiles again. Layout, scrolling, arrow bobbing, entry cycling and text wrapping must behave exactly as they do now, because players should see no difference.

ItemListScreen takes its reader from the canvas in the constructor. It works out how many text rows fit from measureGap less 8 px of padding, divided by the font line height. It measures the panel corner with the frame-style sprite to get a wrap width of screen width minus both margins minus 10. In paint it measures two layout points, draws a bordered box between them, draws up and down arrows when there is more text above or below, and in browse mode (displayMode == -1) draws side arrows that bob with the animation counter. Key handling scrolls the cursor or cycles the selected slot through a wrapping helper, then sets bit 0 of the context's repaint flags. paint clears those flags.

None of these member names exist any more. The reader now exposes a layoutPoint method instead of measure and drawBox instead of drawFrame. The frame sprite is now sprites and the arrow sprite is arrowImage, while buttonStyle keeps its name. The canvas hands out its reader as reader rather than panel. The context's animCounter becomes animation, repaintFlags becomes dirtyFlags, the static cycleIndex becomes wrapIndex, and text wrapping is reached through context.reader rather than a separate textTool. The sibling screens, InventoryScreen and OptionsScreen, are being moved to the same names, so this screen has to follow for the build to pass.

I want a pure rename here, with every argument left as it is. I could add thin compatibility aliases on the reader and context so old call sites keep working. The new DataReader already carries aliases such as panelSprite for sprites. Still, keeping a second set of names for the old calls would leave the screens inconsistent with each other. Matching the other screens' call sites exactly is simpler to review. I have to map each old sprite to the right new one. frameStyle goes to sprites in both the constructor and paint. The button-layout measurement in the display-mode path stays on buttonStyle, so that mode can still give a different wrap width from browsing, as its comment says. Mixing these up would silently change the wrap width.

Every numeric argument stays the same. That covers the layout indices (3,3 and 3,4 for the panel, 9,2 for buttons), the box colour 16772050 with its 17,17,0,0,2 parameters, the arrow frames 6, 5, 0 and 1, and the bob formula animation[0] / 2 % 3 + 1. The scroll bound lines.length - contentHeight + 1 with step 2 stays, and so does the slot cycle over pageSize + 1 with step 1. The comments that name animCounter should be updated so they don't describe a field that is gone. The wrapText call keeps its arguments (the description, the width n2, false, 0, true). I should probably confirm that the reader's wrapText has that same signature and semantics as the old tool's, since it is now reached through a different object.

Edge cases are the ones already in the code, and the rename must not disturb them. When lines is null the down arrow is skipped and scrolling does nothing. The cursor only shows an up arrow when it is above 0. The display-mode path reruns wrapItemText with the width it measured. Other screens and GameCanvas may still reference the old names, and I'll need to check them, but only this file is in scope here.

A test should pin down behaviour, not names. For a 240 px wide screen with a 20 px margin the wrap width should come out at 190. Scrolling should stop so that the last page ends on the last line. Slot cycling should wrap over pageSize + 1 entries. After a key press bit 0 of dirtyFlags should be set, and after paint the flags should read 0.